The adapters still cast views to `AutofitTextView` from `me.grantland.widget`. That ties them to a third-party widget library the app is moving off. The player-name row in the follower picker and the related list rows should work with plain `TextView`s, with no reference to that library left in the code.

In `FollowerPickerAdapter`, `getView` looks up `R.id.playerName` and casts it to `AutofitTextView` before assigning it to a `TextView` variable. Nothing autofit-specific is ever called on it, only `setText`, so the cast does nothing but create a compile-time dependency through the `me.grantland.widget` import. The same pattern shows up in `FollowersInterchangeAdapter`, `FeedAdapter3`, `FixturesAdapter` and `FollowingAdapter2`, so I'm changing them all together. That way the library can be dropped everywhere at once.

I'll drop the import and let the generic `findViewById` infer `TextView`. I'm not replacing it with an explicit `(TextView)` cast, because that cast is redundant. The one catch is the layout XML: if the item layouts still declare `AutofitTextView`, the library still has to stay. Those layouts probably need changing to plain `TextView`, and that still needs a look. A quick check should confirm that each row inflates and still shows the member name.